The view binding classes for the settings list items still implement a project-local binding interface and look up their child views through a local finder helper. The finder is also inconsistent across bindings: some call a find method and others a findView or findChildViewById method. We want these bindings to use the standard AndroidX view binding interface and its child lookup instead. That lets them work with code that expects the AndroidX type, and it drops a duplicate helper we would otherwise have to maintain. Behaviour on a missing view must not change.

Right now SettingPowerDownloadingSchedulingListItemBinding implements unnamed.ViewBinding. Its bind method resolves delete_item, divider, duration and time_entry through ViewFinder.find(id, rootView). Each lookup first assigns the shared id variable and breaks out of the missingId block on a null result, so the failure path reports whichever id was being looked up. Sibling bindings use the same pattern with different finder method names. I want one standard lookup everywhere, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The argument order is reversed: the AndroidX call takes the root first and the id second. I have to swap the arguments at every call site and not just rename the method. Swapping them wrong would not compile, because the root is a View and the id is an int. It's worth reading each line carefully anyway. In this file the lookups are assigned to typed locals without casts, and that relies on the AndroidX method being generic in its return type. Other bindings keep their explicit casts, and that is fine. I also update the comment that names the finder so it doesn't go stale.

The missingId structure and the ActivityChecks import stay as they are, so the reporting on a missing view doesn't change. After that, the unnamed ViewBinding and ViewFinder types may have no callers left, which still needs checking across the project. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null with the correct views. It should also confirm that a root missing time_entry takes the failure path with that id.